Waybill list tests read a row's text by casting a row view to TextView and calling getText() each time. These casts are repeated across several test classes and make the assertions hard to read. The tests should read row text in one short, uniform way, and should not depend on where each text view lives.

In DriveWaybillTest, the wait for the finished status casts row(rv, 0).findViewById(R.id.status_item) to TextView and checks it with "【已完成】".contentEquals(...). AbnormalWaybillTest and WaybillListTest do the same cast, then call getText().toString() before assertEquals. The new inspection-records test would need this cast many more times. The shared WaybillCase base already offers row, shown and tapRow, so I'll add a small static helper next to them that returns the row view's text as a String. That is better than copying the cast into each test.

With the helper in place, the await here becomes an equals check on the returned String. The android.widget.TextView import is then unused in this file and in AbnormalWaybillTest, so it goes from both. WaybillCase itself still needs TextView for the helper. The assertions keep checking the same texts: the status label 【已完成】 here, and the content and status labels in the other tests. The button visibility checks that follow stay unchanged.